Several GUI-level tests, the interaction matrix test among them, each build a complete new project through the project creator. In teardown they then set the global project directory to null, whatever it held before. This repeats a lot of setup in every test and leaves shared state different from how the test found it, so later tests can depend on run order. The tests should share one small ready-made project and put the previous project setting back when they finish, without changing what they check.

Right now the matrix test runs `ProjectCreator.createProject` into the temporary folder and asserts that it succeeded. It takes the canonical project path and passes it to `SelroTiaProps.Instance().setProjectDir`. It then writes processes A, B and C, with C referring to B, A and a missing "Fehlt". Teardown just sets the project directory to null. The lost-file, completeness and search tests all follow the same pattern. I would rather have one shared fixture than fix each copy by hand. That fixture builds a small project under the given root, switches the global project directory to it, and remembers the old value. Tests then use its directory and call its restore in `@After`. Restore is guarded by a null check because setup may fail before the fixture exists. The new teardown throws `Exception` because restore can fail too.

The explorer wait loop needs attention. It polls `listAllFilesFromSubDir("PROZESSE", …)` up to 100 times at 100 ms intervals, until enough files show up. The small project probably already holds one process file. If so, the three written processes make four, and leaving the threshold at three would let the loop stop before C is indexed. So the bound becomes four. The search test gets the same treatment: two written processes, so it waits for three. The completeness test still calls `IdProperty_Mgr.projectChanged()` after restoring, because its id cache follows the project.

The test itself should still pin down the reference counts between A, B and C and check that the missing target does not turn into a matrix entry. The export assertions stay as they are. Only the fixture and the wait threshold change.